Our hand-written Hilt-style fragment bases do not go through Hilt's own helpers. They reach Hilt's plumbing through app-level utility wrappers. HiltInjectableFragment calls AppUtils for the default ViewModel factory and the state check. The payment-related bases call common.util.AppUtilsKt for the same things. All of them build ViewComponentManager.FragmentContextWrapper directly. This ties our bases to Hilt internals, and they can drift from what Hilt expects. I want these bases to behave like Hilt-generated fragment code, and to stop depending on our own utility shims for injection plumbing.

Right now HiltInjectableFragment builds its context wrapper in ensureContextWrapper, and again in onGetLayoutInflater, by constructing ViewComponentManager.FragmentContextWrapper directly. It gets its default ViewModel factory from AppUtils.getFragmentFactory. In onAttach it checks that the fragment is being reattached to the same activity with AppUtils.checkState. None of these app utilities are part of Hilt. They are wrappers whose behaviour I would have to keep in sync with Hilt by hand. The direct constructor call also bypasses the factory method Hilt itself uses to create fragment context wrappers.

The cleaner fit is the path Hilt's generated code takes. FragmentComponentManager.createContextWrapper builds the wrapper, and it is already imported here for findActivity. DefaultViewModelFactories.getFragmentFactory supplies the factory, and dagger.hilt.internal.Preconditions.checkState does the state check. I could instead keep AppUtils and fix it up internally, but that keeps an extra layer that other bases also point at, under different names. The HowLoyaltyWorksDialogBase variant even uses fragmentViewModelFactory from app.util. Since createContextWrapper returns a plain ContextWrapper, the local variable in onGetLayoutInflater has to use that type. The contextWrapper field type needs a quick check too. The AppUtils and ViewComponentManager imports then go away here.

The same swap has to happen in HiltPaymentFragmentBase, HiltSuccessFragmentBase, HiltFailedFragmentBase, the loyalty dialog base and any other hand-written bases. After that, whether the AppUtils helpers still have callers needs a look. The error message for retained fragments stays word for word. A test should attach a fragment and confirm that views inflated through its inflater resolve the fragment's component. It should confirm that ViewModels obtained through the default factory are Hilt-injected. It should also confirm that re-attaching to a different activity still throws the same message.